If the user leaves the splash screen (back press or otherwise) before its two-second delay runs out, the delayed start of MainActivity still fires and opens the main screen anyway. Leaving the splash early should cancel that pending launch so nothing appears unexpectedly.

Right now First builds an anonymous Handler in onCreate and posts a Runnable delayed by 2000 ms that creates an Intent for MainActivity and starts it. Nothing keeps a reference to that Handler, so when the activity is destroyed before the delay ends, the Runnable stays queued on the main looper. It still fires and launches MainActivity from a dead activity, which the user never asked for. It probably also holds the activity in memory until then.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, so I don't need to keep a separate reference to the Runnable. MainActivity has the same anonymous-Handler pattern for its interstitial and gets the same treatment. A test should finish First before 2000 ms, advance the looper past the delay, and assert that no MainActivity start is recorded. It should also check that the normal path still launches MainActivity.